The test driver cannot yet run the settings jobs. Tapping a switch does nothing, because the switch only flips when it is pressed. A tap on a switch that does not flip should also not be mistaken for an unresponsive link. Separately, the faked gallery answer from the picture picker is too thin for screens that check the picked file's real path, its mime type, or its cropped copy when a crop engine is set. The settings switches, the black list and the beauty screen all need to work end to end from the app's start.

Right now `tap` finds the nearest clickable view and calls `performClick`. If that returns false on a TextView, it throws "does not respond to a tap". For a switch this does not work. The switch acts on its change only when the view is pressed, so a bare `performClick` probably leaves the preference alone. And since CompoundButton is a TextView, a click that reports nothing handled would throw. So I set `isPressed` to true around the click, the way a finger would, and reset it afterward. I keep the returned flag and exclude CompoundButton from the link check. I press every tapped view, not only switches. Pressing is what a real touch does anyway, so it should not disturb buttons or rows. It is easier than picking out switch types one by one.

`pick` currently hands the result listener a LocalMedia with only `path` and `compressPath` set. Screens that read `realPath`, or branch on the mime type, get nulls. When the selector config has a `cropFileEngine`, the caller probably expects `isCut` and `cutPath` on images. I fill `realPath` and derive `mimeType` through `MediaUtils.getMimeTypeFromMediaUrl`. When a crop engine is present and `PictureMimeType.isHasImage` holds, I mark the media as cut, with the file itself standing in as the crop result. Reading the config once keeps the listener and the crop check on the same instance. A non-image with a crop engine stays uncut, as in the picker.

The new mine test pins this down. `switch_recommend` and `switch_encode` must flip `UserInfoStore.canRecommend()` and `isBeautyEncoded()`. The black list removal must clear the block and drop Bella from the screen. Setting the beauty seek bar to 60 must show "美颜 60" and save level 60 under `BeautyStorage.KEY_BEAUTY_PARAMS`. FaceBeautyActivity now opens the camera in onResume and closes it in onPause, so I still need to check that the camera manager behaves under Robolectric.